The driver profile screen has a private helper called _saveParentDetails. It downloads the driver's image and saves the driver's details locally. The name says "parent", which is wrong here, because it has nothing to do with parents. That makes the code harder to read next to the real parent-related code. I want it renamed to match what it does, with the explanatory comment kept consistent, and with no change in behaviour.

In DriverProfile, when the fetched driver_image_String is non-empty and not the string "null", the code loads the image into driver_image with Picasso. It then calls _saveParentDetails with the driver's name, father, image URL, contact number, address, blood group, licence and Aadhaar number. That helper builds an ImageRequest, and the local row is updated only after the download succeeds. Otherwise the code calls DriverDBHelper.updateDriverInfo right away with a null image. The helper's name was probably copied from parent-side code and never changed. It misleads anyone reading the driver flow, and the comment above the call repeats the wrong name.

I'll rename it to _saveDriverDetails. The parameter list and body stay as they are. Both the call site and the comment need updating, because the comment names the method and would otherwise point to something that no longer exists. The method is private, so callers outside this class can't depend on the name. Still, a quick search for other references to _saveParentDetails in this class is worth doing. I'm not touching the existing condition order, which calls isEmpty before the null check. Fixing it is a separate change, and this one should stay a pure rename. There's no behaviour to test. Compiling the class is enough, along with a check that the image-URL and no-URL paths still update the local driver row as before.